The band navigation callback in BandMetricRequests holds its dispatch kind and each route string in throwaway locals that read awkwardly. It should be tidied so the routes read directly at the navigate call, with no change to the routes or to any argument behaviour.

Right now invoke copies this.kind into a local named kind, casts bandIdArg to String, and switches on that local. Case 0 casts valueArg to String, checks both parameters for null, builds a "bands/{id}/metric/{kind}" route in a local, and navigates. The default branch unboxes valueArg as an Integer, checks bandId, builds "bands/{id}/report?days=N" in a second local, and navigates. The locals add nothing. The field is never reassigned inside the method, so switching on this.kind directly gives the same result. The route strings can be passed to navController.navigate inline.

I keep the cast order exactly as it is. The bandId cast still comes before the switch, so a non-String argument throws ClassCastException before the null check, as the comment says. I also keep the existing example comments. A sibling class, DeviceSelectAction, gets the same inlining and parameter renaming. A test should pin down the two route formats, for example "b1" with "hr" and "b1" with 7, and that a null metric kind still fails the "kind" check.